The mode mapper still depends on the w8.EmptySet class, which is being retired in favour of one shared empty-set singleton in w8.u_2. Until it moves over, the editor cannot build without EmptySet. Resetting acknowledgements to an empty set must keep working.

When ModeMapper handles case 0, it casts the argument to ComposeState. It then builds a copy that clears acknowledgements by passing EmptySet.U, stored in a local typed as EmptySet. Other sites that use EmptySet.U or EmptySet.INSTANCE are moving to w8.u_2 in the same sweep: TradeSession, PlaceholderFormatter, Snapshot, BindingAdapter, MoneyNetworkController and EditorViewModel. This file has to follow so the w8.EmptySet import can go.

I type the local as java.util.Set rather than w8.u_2. ComposeState.copy$default only needs a set, and the interface type keeps this code free of the concrete singleton class. QuoteSendStore makes the same choice. I do not need to confirm that w8.u_2 exposes U, since QuoteSendStore already reads w8.u_2.U and INSTANCE is used elsewhere. I should also check that the copy$default parameter accepts Set. A test should pin that case 0 returns a state whose acknowledgement set is empty, while every other argument, including the mask 2012, is unchanged.